Looking up the DAG entries for an entity that has no cached mappings currently yields an iterator returning a single null, so callers receive a spurious null entry. Such entities should produce no entries at all. Also, finishing a batch twice should not reload a closed temp file.

In the reverse lookup, when the cache (reverse_cached_direct or reverse_cached_full, depending on only_direct_annotated) has no vector for entity_idx, the method returns a lmu.utils.SingleIterator over null. Any caller iterating the result gets one null element and probably either fails with a NullPointerException or has to filter nulls. The natural meaning of "no mappings" is an empty iteration, so I return java.util.Collections.emptyIterator(), cast to the raw Iterator type to match the other branch. This is better than keeping the single-null behaviour and guarding in callers. Callers that deliberately check for that null element still need a look, because they will now simply see no elements.

Separately, executeBatch closes tmp_pw but never clears it. A second call passes the null guard and runs the "load data infile" again on the same file. Setting tmp_pw to null right after the close makes repeated calls return early. Tests should pin down that an uncached entity yields an iterator whose hasNext is false, and that a second executeBatch does nothing.